Several view classes, including the phonograms view, still carry explicit casts that are no longer needed. Examples are casting the result of getSortedPhInfo().get(...) to Object[] and casting a substring result to String. Other files have the same leftovers on icon lists, Sign lookups and Insets fields. These casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In this view, the loop that counts entries and the loop that fills btList both fetch infos from GlobalApp.getInstance().getSortedPhInfo().get(cles[i]) and cast the result to Object[]. Dropping that cast compiles only if the map's value type is already declared as Object[], so I need to check the declaration of getSortedPhInfo before removing it. The key and value strings are built with (String) ((String) cles[i]).substring(...). The outer cast is redundant because substring already returns String. The inner cast has to stay, because cles comes from keySet().toArray() and is therefore an Object[].

I could retype cles as a String[], which would remove the inner casts as well. That touches more code than this cleanup calls for, so I'm leaving it. The same cleanup applies in the other files. The casts on getIconList(...).get(i) and Sign.getSeek().get(...) can go if those collections are already generically typed, which I should confirm. The (int) casts on insets.left and insets.top can go because those fields are already int. The existing "---" filtering and tooltip text must stay exactly as they are. The check is that everything compiles and the button names, tooltips and counts come out the same.